The paginator's custom error row class is called `newError`. That name breaks Java naming conventions and says nothing about what the class does. It should get a descriptive, properly capitalised name that tells readers the row retries loading by itself. Every user of the class, including the categories test, should keep compiling and working.

The error row class in the Adapters package implements `ErrorItem`. Its doc comment says the user gets no retry button because binding the row retries by itself. Its name, `newError`, starts lowercase and reads like a constructor call rather than a type. I'm renaming it to `AutoRetryErrorItem`, which states the behaviour and matches the interface it implements. It is a plain rename and move: the class body, including the empty-view holder that exists because a list can't take a null holder, stays as it is. The behaviour is unchanged.

Because it is a rename, every reference has to follow. In `CategoriesTest` the import changes and so does the `setCustomErrorItem` argument. The import also moves to sit alphabetically before `CategoryAdapter`. Other callers, probably the category or ringtone screens, still need a search for `newError`. The existing test already covers what matters. It calls `showError(true)` on the first load and then checks that binding the error row triggers another load, so it needs no new assertions.